The FCM topic subscription listener is written against unclear short names (c_2, g_2, a, e) instead of the standard Play Services task API. That makes it hard to read and keep consistent with the other completion listeners. It should use the real OnCompleteListener/Task names, with no change in behaviour.

FcmSubscribeListener implements b.b.a.a.e.c_2<Void>. Its single method a(g_2<Void>) null-checks the task through d.d.b.g_2.b and calls task.e() to decide success. On success it sets the FCM-subscribe-checked preference and logs the subscription. On failure it leaves the flag unset, so SniperApp retries on the next launch. Those opaque names hide that this is just a Play Services completion listener. SniperApp is also switching to FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...), so the listener has to implement the real com.google.android.gms.tasks.OnCompleteListener<Void> and override onComplete(Task<Void>). That matches how TaskCompleteListener and FcmTokenLogger are being updated.

I map e() to isSuccessful() and leave the success branch and the d.d.b.g_2.b null check as they are. A test should confirm that a successful task sets the preference and logs the subscription, and that a failed task leaves the flag unset so the next launch subscribes again.